EarnFragment still gets its link-opening helper from the separate web package, while ForceUpdateActivity and other screens are being moved to the shared utility in com.lannenia.mioxxo.utils. The fragment should use that shared helper too, so link handling lives in one place. It also has to compile cleanly.

EarnFragment imports openWebLink from web, and ForceUpdateActivity similarly pulls openUrl from ye. Both are moving to the common com.lannenia.mioxxo.utils.openUrl. I could rename every openWebLink call in the fragment to openUrl. Instead I'll import it with an alias, openUrl as openWebLink, so the call sites stay as they are and the change is just the import. Before relying on the alias I still need to check that the parameters of the utils version match what the fragment passes today.

The event-handling when in the promo load path also needs an else -> {} branch. It is probably used as an expression, or over a subject whose branches are not all covered, so without a fallback it won't compile. An empty branch keeps the current behaviour. Whatever reaches it does nothing, and the adapter is still rebuilt afterwards. A test should check that tapping a promo link still opens the URL through the shared helper.